On the drum pad kit screens (kits 3 to 7), pressing back releases the pad sounds. But a pad or the back button tapped again before the screen is actually gone can call into a released player, which crashes on a real device. If the screen is destroyed some other way than back, the players are probably never released at all. Tapping "load song" while a song plays should stop it and ask for a new pick. On the menu, repeated taps while the interstitial loads should open the kit only once, and none should open after the menu is left.

Right now the pad players seem to be released only from the back button's click path, and the screen starts finishing there. Any click that arrives between that and destruction still reaches the pad and back handlers. Those handlers touch players that are already in the END state, and on a device that throws. Robolectric's shadow player is lenient by default, so the existing test never sees this. I'll switch every player to the EMULATE invalid-state behaviour before pressing back. Then I'll tap "lbl1" and "back" again, destroy the activity, and expect no crash. The test checks END for every player after the first, as it does now. The first one is probably the song player, but I still need to confirm that.

The better fix is to release in the activity's destroy path rather than only in back. The handlers also need to ignore taps once the screen is finishing, or once the players are gone. Otherwise a screen closed by the system, not by back, leaks its players. A second test opens each kit, destroys it without pressing back, and expects every player in the list to be in END.

The song flow needs one more case. After picking a song and playing it, tapping "load_song" should leave the song player STOPPED and ask for a song again, like the end-of-song and error paths. I'm renaming that test to cover the stop case. The same guard problem exists on the menu: taps while the interstitial loads must start the kit once. A tap made before the menu is left must not start anything after it's destroyed. A separate menu test covers that.